The ad view code mixes two ways of reaching the same things. Some classes look up layouts, ids and styles through a separate resource holder, while others already use the library's generated `R` class. The per-screen config check is called through a helper with an unreadable name (`a_2.z`), so nobody can tell what it decides without opening it. I want every ad class to use the standard `R` class and a clearly named suffix-check helper, with no change in behaviour. Then the code reads consistently and the ad gating logic is understandable at a glance.

Right now `AdmobRecycleView` finds the native ad container in each visible row through `ResourceIds.id.rltNativeRecycleViewItem`. It sets that container to INVISIBLE in one scroll path and back to VISIBLE in another. When it sets the adapter, it wraps the user's adapter in `AdmobNativeAdAdapter` only under four conditions: the user is not pro, `enable_ads` is on, `disable_ads_native` is off, and `a_2.z(name, filter, ConfigManager.getInstance())` is false. The logic is fine. The problem is how it reads. `ResourceIds` is a second path to resources that `AdmobHelp` already reaches through `com.ads.control.R`. `a_2.z` gives no hint that it checks a config key built from a name and a suffix. The comment above the condition can only say "a_2.z false for this name", which shows how opaque it is.

I'm renaming the helper to `SuffixUtils.matchesSuffix` and keeping the `(name, suffix, config)` argument order. I'm not inlining its body at each call site. `AdmobHelp` calls it with `_enable_anim` and `_show_ic`, and this class calls it with a caller-supplied filter, so it needs to stay shared and in one place. For resources, I'm switching to `R` rather than keeping `ResourceIds` as an alias. Two names for the same ids invite drift, and the generated class is what the rest of the library and any reader expect.

The main edge case is keeping behaviour identical. `matchesSuffix` must return exactly what `a_2.z` returned for the same inputs, and the negation in the adapter condition has to survive untouched. Otherwise ads would start showing on screens where they were suppressed, or the reverse. On the resource side, `rltNativeRecycleViewItem` has to exist in the library's `R` with the same layout meaning. The null check before the `RelativeLayout` cast stays, so rows without the container are still skipped. The visibility toggling keeps its INVISIBLE and VISIBLE values, so row spacing doesn't shift.

Other call sites move together with this class. `AdmobHelp` uses the helper for the animation and icon-versus-text choices. `DialogExitNew` uses `ResourceIds` for its style, layout and button ids, and it switches to `R` as well. In `AdmobHelp` I'm also replacing the unclear `firebaseAnalytics.a(bundle, "select_content")` with `logEvent("select_content", bundle)`, which puts the event name first. Any remaining references to `ResourceIds` or `a_2` elsewhere still need a sweep so the old names can go entirely.

A test should pin down the gating table. For each combination of pro status, `enable_ads`, `disable_ads_native` and the suffix match, it should check whether `AdmobNativeAdAdapter` is installed or the plain adapter is used. A separate check on `matchesSuffix` with `_enable_anim` and `_show_ic` should confirm it agrees with the previous results.